The comment list's scroll listener is out of step with the feed activity it drives. The activity's scroll hooks and its "no more comments" field now go by different names, so the listener no longer matches them. The pull-to-refresh side also never hears about scroll state changes. Scrolling should again trigger idle handling, first-scroll handling, header updates and load-more paging, and should keep the pull container informed.

Today `onScrollStateChanged` calls `onScrollIdle` when the state is 0 and clears `isFirstScroll` when it is 1. On idle or fling at the bottom, it requests more comments unless `noMoreComment` is set. `onScroll` calls `onListScroll`, then `onFirstScroll` for as long as `isFirstScroll` stays true. On the activity side, the comment response handler now writes the end-of-list condition into `pendingFlag`: true when the raw list is null or has fewer than 20 entries. So the listener has to read that field. The test stays `!pendingFlag`, meaning "more comments remain". The hooks it calls become `onContentScrolled`, `onListScrolled` and `onFeedLoaded`. I am only following the activity's naming here and keeping the same call sites and conditions.

I also need the pull-refresh handling to see every scroll state. I will forward `view` and `scrollState` to the activity first, before the idle and touch branches, so fling and other states reach it as well. A test should check four things. Idle calls `onContentScrolled`. Touch scroll clears `isFirstScroll`. At the bottom, comments are requested with `commentRequested` only while `pendingFlag` is false. `onFeedLoaded` fires on each `onScroll` until a touch scroll happens.